The tag classes pass property types to Utils.setPropertyGeneric as bare integer codes such as 1, 5, 9, 10 and 11. A reader cannot tell which type each number means without looking it up. The calls should name the type they mean, so they are readable and mistakes are easier to spot.

Today SurfaceTag passes 10 for Colors, along with the cached PropertySheetEditor class, and 1 for ShowBorders, which has no editor. Utils uses that code to decide how to convert the attribute string. The numbers mean nothing at the call site. The same codes are repeated across TitleDockableTag, TitleTag, LegendBoxTag and other tags, and comments even refer to "code 11" or "type code 1". I will use named constants in Utils, such as Utils.OBJECT for 10, Utils.BOOLEAN for 1, Utils.INTEGER for 5 and Utils.COLOR for 11, and keep their values the same so behaviour does not change. An enum would force a change to the setPropertyGeneric signatures and to every caller, including the overload with the trailing true, so constants are the smaller step.

Colors in SurfaceTag keeps 10, which makes it OBJECT, not COLOR. I map each number as it is now and do not reinterpret any of them. Every tag and every comment that cites a numeric code needs the same update. A test should check that each constant equals its old value and that the tags still set the same properties.